The reviews list builder in ReviewsLambda adds its rows through an opaque `rra` type and static helpers `rra.e`/`rra.g`, passing bare numeric arguments (2, 4) whose meaning nobody can read off the call. That makes the list-building branch hard to follow and easy to get wrong. It should read as ordinary Compose lazy-list code against the standard list scope, with named keys and item content. The item order, keys and conditions must stay exactly as they are: histogram, disclaimer, optional result count, reviews, loading indicator, load-more button.

The list branch in ReviewsLambda casts its receiver `o` to `rra`. It then emits each row with a static `rra.e(scope, key, content, 2)` call. The reviews themselves go through `rra.g(scope, size, itemType, content, 4)`. I can't tell what the trailing 2 and 4 mean. My guess is they are default-argument masks. A key and a content lambda are clearly being passed, so `rra.e` is probably a single item and `rra.g` an indexed items call. The receiver is probably Compose's LazyListScope. Because the name is unclear, anyone reading this has to guess, and a wrong mask value would go unnoticed.

I'll type the receiver as `LazyListScope` and call `item(key = ..., content = ...)` and `items(count, key = ..., itemContent = ...)` directly, with named arguments in place of the masks. The content lambdas come from `bf4(...)` and the `ReviewsComposableSingletons.loadingMore` singleton, and their static types don't match the Compose signatures. So I cast them to `@Composable LazyItemScope.() -> Unit`, or `@Composable LazyItemScope.(Int) -> Unit` for the reviews. `itemType` becomes the `key` as `(Int) -> Any`. Another option is to keep `rra` and just name the mask parameters, but that leaves the unclear type in place. Other list builders in the project are moving to `LazyListScope` the same way, so I'll follow them. I need the `LazyListScope`, `LazyItemScope` and `Composable` imports.

Nothing about ordering or conditions changes. The result-count row is added only when `searchResultData` is non-null. The loading row is added only when `flag` is set, and the load-more row only when `onLoadMore` is non-null. The keys stay the same strings: "rating_histogram", "check_reviews_disclaimer", "search_reviews_result_count", "loading-more-progress", "load-more-cta". The review keys still come from `ReviewItemType`. Those keys must stay distinct from the fixed ones, as the existing comment says.

The casts are unchecked. If `bf4` doesn't actually return something compatible with a composable item lambda, the failure shows up at runtime, not at compile time. A test should build the list with and without search results, loading and load-more, and check the item count, key order and positions. It should also confirm that the review count matches `reviews.size`. Running it also confirms that the casts hold.